Tapping to call the customer from order details does not work properly. Numbers with a leading zero, spaces, dashes or a plus sign either lose digits or fail. After a failure the dialer still opens with a bogus "0" number. It should dial the number as written, and stop cleanly when the number is unusable.

Right now `dialPhone` parses the string with `Long.parseLong` and builds the `tel:` URI from the resulting long. That drops leading zeros, so an area code like "010…" becomes "10…". A formatting character such as a space or dash throws `NumberFormatException`, while a leading "+" is accepted and dropped. In that case the catch block logs and shows "获取号码失败", but execution falls through, so the dialer opens with "tel:0". I want to pass the original string to the dialer, since it copes with formatting itself. I keep the parse only as a sanity check, run on the digits left after stripping everything that is not 0–9. The catch also needs a `return`, so a failed check no longer launches the intent.

Edge cases come out of the check. A null number becomes "null" via `String.valueOf` and strips to empty. Empty or all-symbol input also fails the parse. Both now toast and return. A digit string too long for a long also fails, which is probably acceptable for phone numbers. A test should check that "010-1234 5678" reaches the dialer unchanged, and that an input with no digits never starts the dial intent.